The generated CWM implementation classes such as ResourceLocatorImpl are hard to read because of the names they use. Every add and remove method takes a parameter called simply `a`. The link returned by the factory is held in a variable called `att`, as though it were an attribute. The constructor stores the looked-up class declaration in a variable called `parent`, though it becomes the object's definer. I'd like these local and parameter names to say what they hold, consistently across the sibling Impl classes, with no change in behaviour, so that maintainers can follow and review the code more easily.

ResourceLocatorImpl's constructor asks the XMI model for the "ResourceLocator" declaration in the CWM namespace and passes it to setXMIDefiner, ignoring any XMIException. The local that holds it is named `parent`. Nothing about it is a parent; it is the definer that scopes every later lookup. Each role method (constraint, clientDependency, importer, namespace, contact, taggedValue) follows the same template. It asks the registered factory for a link, checks whether the link has a definer, and if not looks up the role's declaration under getXMIDefiner() and attaches it. The remove methods call delete with the role name and the argument. Throughout, the argument is `a` and the link is `att`. `att` is misleading, because these are links made by makeRefLink, makeContainerLink or makeContainLink, not attribute values.

The problem is readability only. The template code is repeated so often that vague names make it hard to spot which role or link kind a method deals with. I plan to rename `parent` to `definer` in the constructor and `att` to `link` in every add method. Each parameter will be named after its role, giving `constraint`, `dependency`, `importer`, `namespace`, `contact` and `taggedValue`. For clientDependency I prefer `dependency` to `clientDependency`, since the type is Dependency and the shorter name reads well.

One shadowing concern needs checking. Inside each add method there is already a local called `definer`, declared in the if block. Naming the constructor's local `definer` is fine because it lives in a different method. Naming the link `link` avoids any clash with that inner `definer`. In addNamespace, a parameter called `namespace` sits next to `new Namespace(...)`. Java keeps them apart by case, and the class reference resolves to the imported Namespace type, so it still compiles. I'll keep an eye on whether any other file imports something that conflicts. A bolder option would be to collapse the repeated add logic into a helper on XMIObjectImpl. That touches shared base-class behaviour and many generated files, so I'm limiting myself to renaming and leaving structure and control flow exactly as they are.

The comments already in these methods must stay accurate. The notes about namespace using a container link, taggedValue using makeContainLink, and delete removing by role name regardless of link kind all still hold. None of them mention the old names, so they need no edits.

The same renaming is going into the sibling classes so the family stays consistent. LocationImpl gets the same constructor and add/remove treatment. The Enumeration and EnumerationLiteral setters rename `value1` to the property name and their result local from `value` to `data`. EnumerationLiteralImpl.setValue is the case where this matters: the parameter becomes `value` and the local becomes `data`, so the two must not collide. Other Impl files in the package probably use the same template and should get the same pass.

Behaviour must not change, and the renames touch only locals and parameters, so the public signatures and callers are unaffected. A test should pin that down. It should construct a ResourceLocatorImpl, add and remove one object per role, and check that getLinkedObjects reflects each add and remove. It should also check that each new link gets a non-null definer when the model has the declaration. Compiling the whole package is the main check, particularly around the `namespace` parameter.